The coins and tasks screen shows only an info card and the "earn a coin" button. The state it is given already carries the coin balance, the required amount, today's coins against the daily limit, premium status and dates, the running cooldown and any error, but none of it is displayed. A user cannot see how many coins they have, whether they are premium, when the button will work again, or why something failed. The screen should show premium users a premium-active line with their premium start and end dates, show everyone else a balance summary, show the cooldown or a ready message, and show errors.

Right now `CoinsTasksScreen` builds a lazy column with `CoinsInfoCard` and the reward button. The button is disabled while a cooldown runs, and pressing it marks a reward as pending so the next resume starts the cooldown. A `LaunchedEffect` counts `state.cooldownSeconds` down by calling `onCooldownTick` every second. `CoinsTasksUiState` already holds points, required, limitDay, todayPoints, expiresDays, isPremium, premiumStartDate, premiumEndDate and error, yet the screen reads almost none of them. So the data exists and the rendering is what is missing.

I will add items to the existing lazy column and leave the button and the countdown effect alone. After the info card I'll add one item that branches on `state.isPremium`. A premium user gets a single bold, centred line from `R.string.coins_premium_active`. Everyone else gets a points summary. I'll put that summary in its own composable, `PointsSummary`, because it is a card of several lines. I'm adding it to the lazy column rather than making a separate screen because that column is already where a person looks.

For premium users I'll add a second item below it with `DateInfoCard(state.premiumStartDate, state.premiumEndDate)`. That card probably already exists nearby, since `formatDate` is imported. Its null handling still needs a look, because it decides what a premium user sees when a date is missing.

The summary card uses the same glass-panel and gold colours as the other cards. It has a title, a balance line (label, points, coin word), a daily line showing todayPoints over limitDay, and the progress description with `_x_` and `_y_` replaced by points and required. expiresDays is passed in but gets no line, because there is no string for it. I'll note that in the KDoc so nobody thinks it was forgotten.

Below the button I'll add the cooldown line. When `cooldownSeconds > 0` it shows the cooldown prefix string followed by the seconds. At zero it shows `coins_ready`. Because the line reads the same state the tick effect decrements, it updates every second with no extra wiring. An error item appears only when `state.error` is non-null, using `MaterialTheme.colorScheme.error`, so a null error adds no empty row. I need the `MaterialTheme` and `PrimaryTextColor` imports. The strings `coins_premium_active`, `coins_cooldown_prefix`, `coins_ready`, `coins_progress_title`, `coins_balance_label`, `coins_progress_label`, `coins_progress_description` and `coins` have to exist in the resources, and I should check that they do.

Tests should drive the screen through its visible text, scrolling the lazy column to each line before checking it. For a non-premium user: the title, the balance with the coin count, the today/limit line, and the description with both placeholders filled in, with no premium line. For a premium user: the premium line and the dates, with no summary. The cooldown line should show the seconds while positive and the ready text at zero. The button should be disabled during the cooldown and enabled afterwards. An error should appear only when the state carries one.